The mapper from offer subscriptions to subscription models still passes the old constructor argument names to SubscriptionPeriodsModelImpl and to SubscriptionItem.Details.FullDetials. Those constructors were renamed across the codebase, so the mapper no longer compiles. It needs to build again, with the mapped values unchanged.

The mapper builds a SubscriptionPeriodsModelImpl from an offer. It sets the id from serviceId and builds a FullDetials from the title, the full or short description, a poster URL (horizontal first, then vertical) and advantages taken from additionalParams. The named arguments it uses are subscriptionId, subscriptionItem and url. Those parameters are now called serviceId, details and cover, in line with the other renames going on at the same time (serviceId in the use-case params and GridPayload), and with the existing subscriptionPeriodCache?.details read in SubscriptionContentFragmentViewModel. Named arguments break when a parameter is renamed, which is why this file has to change at all.

I only change the names, not the values or the fallbacks. A missing full description still falls back to the short one, a missing horizontal poster still falls back to the vertical one, and null additionalParams still gives an empty advantages list. A mapper test should pin down exactly that: details.cover prefers the horizontal URL, and advantages is empty rather than null.